VoiceContAct is hard to read. onCreate passes a bare numeric literal to requestWindowFeature, so a reader cannot tell which window feature it asks for. Parameters and locals carry generic names such as paramBundle, paramIntent, localIntentFilter, str, i, localJSONObject and localException, and these say nothing about what they hold. The variable str is also reused: it holds the event name and then the JSON payload. I want the activity and its UpdateReceiver to read clearly, with names that describe their contents and a named constant for the window feature. Behaviour must stay exactly the same. The sibling activities are getting the same cleanup, so the code stays consistent.

Today onCreate calls requestWindowFeature(1) before setContentView. It builds an IntentFilter for the "VoiceCont_Msg" action and registers UpdateReceiver. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument call. The receiver checks for an "Event" extra. When the event is "UpDateList" it reads DataTypeId, which defaults to 0. If that value is zero or greater, it parses the "Data" string as JSON, calls getInt on "MediaCount", fetches the "Media" array and loops over it with an empty body. Any exception is logged and printed.

Nothing here is broken. The problem is that the code is hard to follow. The literal 1 only means something to a reader who remembers that it is Window.FEATURE_NO_TITLE. The reuse of str for two unrelated values makes the parse step look as if it runs on the event name. So I'm importing android.view.Window, using the named constant, and renaming. savedInstanceState follows the framework convention. The filter is just filter. In the receiver I use context and intent. The event string becomes event, and the payload gets its own local called data, so no variable holds two meanings. The id becomes dataTypeId, the parsed object result, the array media, and the caught exception e. The constructor parameter becomes activity, which shadows the field. The assignment this.activity = activity handles that correctly, but I need to keep the this qualifier.

I considered going further. I could drop the empty loop and the unused MediaCount read, or add a null check on the event string. I'm leaving all of them alone. The getInt and getJSONArray calls throw a JSONException when a key is missing or has the wrong type, and that sends a malformed broadcast into the catch block. Removing them would change which broadcasts end up logged as exceptions. A null "Event" extra would throw in equals and get caught; an explicit check would silence that log line. This pass is about names only, so the existing comments still hold and stay where they are.

On edge cases, the bound stays at dataTypeId >= 0 with a default of 0, so a missing id still passes and only negative values skip parsing. The debug log message keeps its exact text and now appends dataTypeId, which is the same value i held. The registration branch on SDK_INT >= 33 is unchanged apart from the variable name.

The RecordAct and UserInfoAct activities are getting the same treatment, with the Window import, FEATURE_NO_TITLE, descriptive locals and, in RecordAct, Toast.LENGTH_LONG in place of 1. That keeps the style consistent. I should probably grep for other requestWindowFeature(1) calls or Toast calls that pass a bare 1, in case more activities need the same fix.

There is no new behaviour to pin down. A regression test could still send a "VoiceCont_Msg" broadcast with an "UpDateList" event and valid Media JSON, then one with a missing MediaCount, and check that the activity survives both with only the second one reaching the exception log. A check that the activity has no title bar would confirm the constant matches the old literal. Compiling cleanly confirms the renames didn't miss a reference.